When the receive list screen sets up its tabs more than once, pages from the earlier setup pile up in the pager. On first show, the first tab is not highlighted until the user swipes or taps. The pager should hold exactly three pages, and tab one should look selected from the start.

The setup method loops over i from 0 to 2, builds a Bundle per page with listType i and billType 1, and appends each fragment to `list`. Nothing empties `list` first. If the setup runs again, for example when the view is recreated while the fragment instance is kept, the list grows to six or more entries and the adapter shows duplicate pages. Clearing `list` just before the loop keeps it at three. I prefer that to guarding with an "already built" check, because the rebuilt pages get fresh arguments.

The method also calls `viewPager.setCurrentItem(0)` right after registering the page-change listener. When the pager is already on page 0, that probably fires no page-selected callback, so the tab colors and tabPosition never get set for the first tab. Calling `changeView(0)` directly fixes the initial state. A test should check that a second setup still leaves three pages, and that tab 1 shows as selected on first display.